WebDialogFragment does not build against the resource class the Android build generates for com.king.galrovik. It imports and uses resource holders spelled with dollar signs (R$id, R$layout, R$string) instead of the nested id, layout and string classes inside R. The fragment should compile cleanly and keep inflating the same web view layout, finding the same views and using the same share title string. This matters because the web dialog, including its title bar, loading state and share button, is unusable until the file builds.

Today the fragment imports three types, com.king.galrovik.R$id, R$layout and R$string, and reads everything through them. That covers inflating galrovik_web_view in onCreateView, looking up wb_webview, tw_loading, pg_loading, ll_title, tw_title_top, tw_title_bot, img_right_button and img_left_button, and reading web_dialog_share_title for both the share subject and the chooser title. The build generates a single R class whose id, layout and string members are nested static classes. In Java source those are written R.id, R.layout and R.string. A dollar-sign name only works if a separate top-level class with that exact name exists. It is unclear why the file uses that form, but nothing the resource build produces matches it, so the imports fail to resolve.

I plan to import com.king.galrovik.R once and qualify every use as R.id, R.layout or R.string. I could instead import the nested classes one by one, as com.king.galrovik.R.id and so on, and keep bare id.wb_webview-style references. That is less common and reads poorly next to android.R. It also doesn't match other code here: the new Notifier already imports com.king.galrovik.R and writes R.layout.notification_background and R.id.notification_title, so one R import keeps both files consistent. Runtime behaviour should not change. The casts, the click listener on img_left_button, and the check that resolves the plain-text share intent before starting the chooser all stay as they are.

A few things still need a look. The generated R probably lives in com.king.galrovik only if the library's namespace or manifest package is set to that, so I should confirm the build config before relying on the import. Every resource name used here must actually exist in that module's resources: the layout, the eight view ids, and the share string. A misspelling that the old imports hid would now show up as a compile error. Other classes in the package may use the same dollar-sign pattern and would need the same fix. A search for R$ across the project is worthwhile.

For tests, the main thing is that the module compiles. Beyond that, an instrumented test that shows the fragment should check that onCreateView returns a view in which the web view, loading text, progress bar, title layout, both title texts and both buttons are non-null. A second check should tap the share button and confirm the outgoing intent's subject equals the web_dialog_share_title string and its text equals the URL argument.